Test fixtures and example data still use the placeholder brand name "凤华" in source strings. The name should be "江城" everywhere fixture text shows it, so that tests and examples match the rest of the sample data and read consistently.

In MixCardsTest, the item fixture helper sets the source to "凤华视频". The MixListStyle3UI2 card test then asserts that `source_tv` shows that same string. The brand is being renamed to "江城" in other places too: the photo description fixture's "来源" line, and the title in the statistics example. So this file has to follow, or it will be the one place still carrying the old name.

The setter and the assertion must change together. The test checks that the card shows exactly what the item carries, so if only one side moves, the comparison fails. Nothing else about the card is involved. Title, click count, time formatting and play icon visibility keep their values. I will rename the string rather than pull it into a shared constant, because these are plain literal fixtures and the other files use literals as well. It is worth searching the tests for any remaining "凤华" so the rename is complete.